The server process code relies on bare literals whose meaning has to be guessed: the fallback ORB port used when "server.port" is not configured, and the numeric state value forced on the process during service reloads. Readers need these values to be named so the intent is clear and stays consistent with the rest of the framework.

In ServerProcess the ORB port falls back to 6010 whenever FCHMIConfig has no "server.port" entry. In the service-loading path, when the process is already started, the code calls getState().setValue(3). The comment there says the point is to force the process out of the started state, so the next start() re-runs doStart and with it startServices. Nothing at the call site says that 3 is the ready state. I want a class-level DEFAULT_ORB_PORT holding 6010, and State.READY in place of the 3, which means importing com.zentevo.operatingmode.State.

I have to confirm that State.READY really equals 3 and that setValue accepts it. If it does not, the restart logic silently changes. Behaviour should stay identical: the same default port, and the same state transition. The sibling handler and State classes are getting the same kind of cleanup, for statistic indexes and quality codes. A test should check that an unset port still resolves to 6010, and that a reload on a started process still leaves it non-started so the services restart.